The no-code form designer work needs two small things from the form metadata utilities. It must look up a form's number from its id, with an absent form giving null rather than an error. It also needs fresh form ids that are short and can go straight into a URL without escaping.

FormMetaUtil can map a form number to its app id, going through MetadataDao.getIdByNumber. It has nothing for the reverse lookup from id to number, and nothing that mints ids. The new designer control and its listeners work with form ids, for example when fetching another form's designer metadata or setting up associations between forms. Callers there probably need the readable number too. I'll make the lookup a thin wrapper over MetadataDao.getNumberById and document that a missing form yields null, so callers know to check for it.

For id generation I don't want a UUID with dashes, or a raw long that comes out long in decimal. I'll take DB.genGlobalLongId() for global uniqueness, render it in Character.MAX_RADIX, and uppercase it. That gives a compact id of only digits and uppercase letters, which needs no URL escaping. A negative long would carry a leading minus sign. That is still URL-safe, but it's worth checking whether genGlobalLongId can return negatives. A test should cover three things: generated ids contain only [0-9A-Z] (plus a possible '-'), two calls differ, and an unknown form id returns null.